The reflection-based wrapper classes, ECPoint_ among them, cast every result of getDeclaredConstructor and getDeclaredMethod to the type those calls already return: Constructor<ECPoint> in one case and Method in the others. These casts do nothing. They clutter each resolveMember body, and the compiler or IDE flags them as redundant. The lookups should read as plain assignments with no casts, and behaviour must stay exactly the same: the same members found, the same setAccessible call, the same error handling. The sibling wrappers for the other spec and RMI classes need the same cleanup.

Each lazily resolved member in ECPoint_ follows one pattern. If member is null, the code looks up the constructor or method reflectively, casts the result, calls setAccessible(true), and catches any Throwable. The ECPoint(BigInteger, BigInteger) constructor is cast to Constructor<java.security.spec.ECPoint>. The getAffineX, getAffineY, equals(Object) and hashCode methods are cast to java.lang.reflect.Method. Class<T>.getDeclaredConstructor already returns Constructor<T>, and ECPoint.class is Class<ECPoint>, so that cast is a no-op. Class.getDeclaredMethod returns Method, so those casts are no-ops too. None of them affects type checking or runtime behaviour. They are just noise, and the generic constructor cast may also draw an unchecked-cast warning from some tools.

The fix is to drop the cast at every call site. I am keeping the surrounding structure as it is: the null check, the setAccessible call, and the catch block. I am also keeping the comment explaining why the equals lookup names Object.class. The parameter types passed to the lookups stay the same, so the lookups resolve exactly the same members. I considered factoring the repeated lookup into a shared helper, but that is a larger restructuring across many wrappers. Removing the casts meets the goal with the least risk. The same edit applies to ECFieldFp_, ECParameterSpec_ and ObjID_, and probably to other wrappers that follow this template. Whatever produces or maintains these classes still needs a look so the casts do not come back.

Because behaviour does not change, no new test logic is needed. The existing tests that build an ECPoint through the wrapper and call getAffineX, getAffineY, equals and hashCode should still pass. Those tests pin down that each lookup still finds the same member. A clean compile with no redundant-cast warnings confirms the cleanup itself.